After the cancel-pay screen goes away, a late order-list response can still be pushed into the old view. That leads to crashes or work done on a dead screen, and it keeps the view alive longer than it should. Once detached, the presenter should stop touching the view.

Right now detachView only clears weakReference, while the presenter also holds a strong cancelPayView field that is left alone. The callback passed to cancelPayModel.responseData calls cancelPayView.showData unconditionally. So if the network reply arrives after detach, it still reaches a view whose screen is gone. The strong field also pins that view in memory until the presenter itself is collected.

My fix is to null the strong field in detachView and guard the callback with a null check. I could instead route everything through weakReference.get(), but the callback already uses the field, and the field is probably what attach sets. Keeping one source of truth in the field is the smaller change. The null check also covers replies that come back after detach. A test should detach and then fire the model callback, checking that showData is never called. With the view still attached, the callback should still deliver the data.